CountdownSheet and the other reward dialogs override fragment lifecycle hooks under short, unclear method names (J0, Z0, w0) and call dialog helpers the same way (k2, i2, N1). Against the standard AndroidX Fragment and DialogFragment API these names do not match anything, so the overrides neither compile nor run. The countdown sheet should again tear down its subscriptions when its view is destroyed, size its window on start, start the countdown once the activity is created, dismiss correctly from its close and cancel buttons, and receive its arguments. Its behaviour should otherwise stay the same.

CountdownSheet extends BaseRewardDialog and hooks into the fragment lifecycle through overrides named J0, Z0 and w0. It fetches its dialog with k2(), dismisses itself with i2() from both the close and cancel click listeners, and its companion newInstance passes an empty Bundle through N1. From the bodies, J0 disposes the composite `disposables`, so it acts as onDestroyView. Z0 gets the dialog and adjusts its window, so it acts as onStart. w0 takes a Bundle and starts the countdown at 4 before wiring the buttons, so it acts as onActivityCreated. BaseRewardDialog and its sibling dialogs now override the real AndroidX names, with show(FragmentManager, String) in place of u2. That means these short-named methods no longer override anything in the superclass chain, and @Override breaks the build.

The fix is a straight rename to the framework API: onDestroyView, onStart, onActivityCreated, getDialog, dismissAllowingStateLoss and setArguments. As I read the call sites, i2 is the dismiss that tolerates state loss, and GoldRewardDialog and PageDialogFragment are moving to dismissAllowingStateLoss for the same calls. I will keep that variant and not switch to plain dismiss(). A click can arrive after onSaveInstanceState, and plain dismiss would throw there. I also keep onActivityCreated even though it is deprecated. Moving the countdown and listener setup into onViewCreated would be cleaner, but it would change timing relative to the base class, which still overrides onActivityCreated. That belongs in a separate step.

Each override must still call its super first so the base class runs clearViewCache on destroy and configures the window on start before this subclass adjusts it. The body logic stays as it is: the null checks on the composite and the dialog, the B2(-2) result call, and the encoded event strings, which I leave untouched. B2 has a short name like the others, so I still need to check what it resolves to now that GoldRewardDialog calls setResultCode(-2) in the same place.

A test should check four things. The sheet compiles against the base class. onDestroyView disposes the composite. newInstance returns a sheet whose getArguments is non-null. Clicking either button records -2 and leaves the sheet dismissed without throwing after state is saved.